Asking for a QR code with a width or height of zero currently crashes with an IllegalArgumentException instead of returning null, as it already does for negative sizes and empty content. A zero size should be refused the same quiet way so callers get null rather than a crash.

In QrCodeUtil.createQRCodeBitmap the early guard returns null for empty content and for a negative width or height. Zero gets through, though. The existing comment already admits that Bitmap.createBitmap throws IllegalArgumentException for a zero size. The try block only catches WriterException, so that exception escapes to the caller. I could widen the catch to include IllegalArgumentException, but that would hide unrelated argument errors and still do pointless encoding work first. Refusing zero up front in the same guard is simpler and matches how negatives are handled. So I'm changing the comparison to reject width <= 0 or height <= 0 and rewording the comment to say zero is now excluded.

Positive sizes keep their current path. A test should pin down that zero width, zero height and negative values each return null without throwing, and that a small positive size still produces a bitmap.